Activities get the logged-in user through an accessor named getUser_2(). The name does not say what it returns. It reads like a leftover second variant, and readers of code that builds authorized requests or reads user flags cannot tell what they are getting. The accessor should have a clear name that says it returns the current user. Every caller should use it, and behaviour should stay the same.

In this activity the logged-in user is read through getUser_2() in three places. It supplies followCategory for the category filter, it supplies postList to find the matching CategoryPost when category_id is greater than 0, and it supplies the Authorization header for the HRLoader request to the post list URL. Other activities do the same thing: SearchActivity, PostDetailActivity, RemindActivity, MyPostActivity and others. The "_2" suffix says nothing about what the method returns. I'm renaming it to getCurrentUser() on HRActivity instead of adding a new method that sits next to the old one. Keeping both names would leave two ways of asking the same question. It's a pure rename, so the fields read (Authorization, followCategory, postList, isAdmin and the rest) stay exactly as they are.

Every call site across the activities has to move in the same change, or compilation breaks. I still need to check HRActivity itself, and any fragments or non-activity helpers that might call getUser_2(). No behavioural test is needed. A clean build with no remaining getUser_2 references, plus a smoke run of the post list loading with a logged-in user and a temp user, is enough.